On the store page, tapping an SKU card should open that item's detail sheet, showing the same media, tags, delivery info, title, offerings, price, discount, CTA and batch limit as the card. Today nothing turns a card into the data the sheet needs, so the tap cannot open a matching sheet.

The sheet data class holds the sheet's fields, ending with deliverable, batchSize and sizeLimitMessage. SkuCardWidget already carries the same information as typed fields, such as bottomsSheetMedia, deliveryInfo, offeringsLabel and items. The widget is also being retyped: items becomes List<SkuItem> instead of List<Any?>, and it gets snake_case serial names. After that, a card's values can be passed straight into the sheet, so I add a factory on the sheet data's companion that reads every needed field off the card. This keeps the store screen's tap handler and the sheet's own stepper from each rebuilding the mapping.

I pass the arguments in the constructor's order, inside a with(card) block. Several of the fields are Strings in two runs next to each other: title, subtitle and offeringsLabel, then price and slashPrice. The compiler will not catch a swap between them. A test should build a card with a distinct value in every field and check that each one lands in the matching sheet field. It should cover the nullable fields left unset and deliverable, batchSize and sizeLimitMessage passing through unchanged. The store screen still needs to call showSkuDetailSheet with this data.